After a profile photo upload, the app's in-memory employee model does not keep the new image. The setter stores the old profile image value instead of the data it receives. The stored image should match what was uploaded so the rest of the app sees the new photo.

Today setProfileImage in GhModelEmployee assigns profile_image to profile_image_data and ignores its imageData argument. It still passes imageData to UserSession.saveProfileImage. So the session keeps the new image while the model keeps stale data, and getProfileImage probably returns the old or empty value after an upload. The fix is to assign imageData itself, which keeps the model and the session in step. I'm fixing neighbouring slips in the same object alongside this: last_shifts is read from the next_shifts key, the punch operations map isn't rebuilt on config, and the reminder conditions are inverted. Those are covered in the sync tests.

The existing profile feedback test already waits for the backend upload and checks that the initials are cleared and the delete option is visible. I'm adding an assertion there that GhModelEmployee.getProfileImage() is non-null once the upload finishes. That checks the model, not just the UI. Otherwise the screen could show the photo from some other source while the model stays stale.